Gift images in the app wall dialogs and display pages always come from the network, even when the image has already been downloaded to the gift image cache. They should use the cached copy when one exists and fall back to the URL otherwise. That would save bandwidth and make dialogs show their image at once.

Right now GiftImageDialog, GiftDialog and the two display pages all call AdvManager.loadImage with gift.getImageUrl(). Nothing in these callers looks at the gift image cache. I want one small loader in com.prisario.adv. It resolves the URL through CacheFiles.getFilePath and hands Glide a File when that file exists, or the URL when it does not. It should return early on a null view or URL. A getBitmap helper belongs in the same place for callers that need the decoded cached image. Keeping this apart from AdvManager means the gift code no longer depends on the ad manager just to load an image.

For this dialog the work is only an import and a call-site swap, and the name and title handling stay as they are. Every other AdvManager.loadImage caller has to move as well. Tests should pin down two cases: a cached URL loads from the file, and an uncached one loads from the web.